When the system recreates the rounds project list screen, for example on a rotation, nothing checks that the class's projects are still listed afterwards. A regression here would leave users looking at an empty screen after turning the device, with no way back to the project they picked. We want an automated check that the list survives recreation.

The existing tests in ZenneVikActivityTest drive the flow from a desktop activity into ZenneVikActivity. From there they expand the single class group in ZenneVikListFragment's expandable list, click the child "病历书写", and follow the started intent into ZenneVikProjectListActivity, where "首次病程记录" shows up. None of them cover the project screen being torn down and rebuilt. That screen probably loads its list from the extras it was started with, or through an asynchronous load, so after a configuration change it depends on the intent extras or saved state being read again correctly. I don't know that this currently works, and a test is the cheapest way to pin it.

I'll add one test that reuses the navigation helpers nextStarted and nextStartedForResult along with AppTestSupport.waitFor and visibleTexts. It keeps hold of the ActivityController for the projects screen instead of only its activity, because controller.recreate() is what simulates a rotation. The test waits for "首次病程记录" before recreating, so a slow first load isn't mistaken for a failure. It then waits for the same text on projects.get(), since the controller's activity changes after recreate. No production code changes are planned. If the test fails, the fix goes in ZenneVikProjectListActivity's restore path.